Opening a URL in an external app is handled by a helper in the `utility` package, and the overlay controller and the banner presenter both reach into it. That launch behaviour should come from one shared app-level routine. Both call sites should then follow the same path and stay consistent.

Today `OverlayController.openOutsideApplication` calls `utility.openUrlInExternalApp` as an extension on the context. It notifies `listener?.onOutsideAppPresented()` only when that call returns true, which means the external app reported opening the url. The need is to take the launch from `app.draratix.startActivityForUrl` instead. My reading is that this routine takes the context as its first argument and returns a boolean. Its exact signature and return meaning still need checking before I depend on the `if`.

I import it with the alias `openUrlInExternalApp` rather than renaming every call site. That keeps the intent readable and the edit small, and the banner presenter file gets the same import swap. The call has to change from extension form to `openUrlInExternalApp(it, url)`.

The null-context guard does not change, so nothing happens when `context` is null. A test should check that the listener fires only on a true result and never on false. Whether the old utility helper can be deleted needs a look at its remaining callers.